Two behaviours in the model layer lack test coverage and are probably buggy. The first is that a category's random-bookmark pick should only return a question that is currently bookmarked, and should return nothing once the last bookmark is removed. The second is that if a saved per-category params file is corrupt, loading subjects at startup should still close the file it opened. Without the second, repeated launches can leak file handles. Both behaviours need to hold and stay held.

Today a category's bookmarks object can toggle a question on and off and can hand back a question at random. I suspect the random pick can return a question that has already been un-bookmarked, probably from a stale list. I also suspect it does not come back null when the set is empty. That needs a look in QuizCategoryBookmarks. Separately, Subject.createSubjects reads params files such as chishiki_mc_params.dat through the Context. When the bytes do not parse, the exception path probably skips the close, so the stream leaks.

For the loading path I want the fix to be a try-with-resources around the stream, or a finally block. Patching individual catch branches would be easy to miss on a new path. For bookmarks, the random pick should draw from the live bookmarked set rather than from any cached copy.

The tests pin this down. One test bookmarks a single question and asserts with assertSame that the random pick returns exactly that question. It then un-toggles the question and asserts null. The other test writes three junk bytes to the params file. It then wraps the application Context in a ContextWrapper whose openFileInput returns a FileInputStream that records the file name when closed. It calls createSubjects with that context and checks that the name was recorded. The test does not depend on how the parse fails, only that the file is closed afterwards. Related fixes elsewhere cover closing the CSV stream when a row factory throws.